The widget settings screen has no automated coverage. A launcher adding a 4x2 weather widget opens its configure activity with the new widget's id. The user sees a preview and a city, then taps create. The screen should then save the widget's settings, draw the widget with real weather, schedule its background updates, and return RESULT_OK with that same widget id. If any step breaks, the launcher may drop the widget or show it empty. I want a test that walks this whole flow end to end. The screen also has to work on a system with no wallpaper service.

The existing tests in WeatherWidgetTest start from the provider side. They create a widget through the shadow AppWidgetManager, trigger updates, and read the rendered RemoteViews through widgetView, checking for example the title "Бердск" and a temperature of "\u221213". Nothing drives ConfigureActivity4x2, even though it is the first thing a user sees and the only place where the widget config is written.

The new test follows what a launcher does. It creates a 4x2 widget with WeatherWidgetProvider4x2 and R.layout.weather_widget_4x2. It builds an ACTION_APPWIDGET_CONFIGURE intent aimed at ConfigureActivity4x2 and carrying EXTRA_APPWIDGET_ID, then brings the activity up with Robolectric.buildActivity(...).setup(). The preview in R.id.widgetPreview fills in asynchronously, so the test waits with the existing idleUntil until it has children rather than asserting right away. It then checks that the default city shown is "Новосибирск", clicks R.id.createButton, and waits for isFinishing. After that it pins down the whole contract: the result code is RESULT_OK; the result intent carries the same widget id; WidgetStorageImpl returns a config whose cityAlias is "novosibirsk"; the widget view shows "\u221212"; and the unique work named after the id is ENQUEUED. The last check confirms that periodic updates are scheduled, not just the first draw.

Getting the fragment to run under the test environment needs two supporting changes. First, ConfigureWidgetFragment loads the wallpaper for the preview background. On a system without a wallpaper service, that load probably fails with a LinkageError rather than an ordinary exception, and the current catch only handles the permission case. I add a LinkageError branch that falls back to a plain R.color.colorPrimary background. This lets the screen degrade gracefully on real devices with no wallpaper service, instead of crashing or having the test environment faked around the problem.

Second, Moxy locates a presenter's view state through a class named ConfigureWidgetFragmentPresenter$$ViewStateProvider. That lookup has to succeed, so I provide that class in the presenter package, returning ConfigureWidgetFragmentView$$State. The odd name is required because Moxy resolves it by string. I still need to check that this does not clash with anything else in the build that defines the same class.